Across the demo module, resource lookups such as the home screen's AI status strings and the view-binding layout inflations go through `R_2` instead of the module's regular `R` class. Resources should be referenced through `R`, so the code builds against the standard generated resource class and stays consistent.

In `HomeActivity$5` the object-segmentation step calls `activity.next(R_2.string.home_ai_object_seg, 6)` and imports `com.huawei.hms.videoeditorkit.sdkdemo.R_2`. Why `R_2` is used is unclear. The normal generated class for this package is `R`, and relying on a second class is fragile: resource ids are looked up through whatever `R_2` holds rather than the class the build generates. The fix is to import `com.huawei.hms.videoeditorkit.sdkdemo.R` and use `R.string.home_ai_object_seg`. The step number 6 and the `initEngine(new HomeActivity$8(activity))` call stay as they are.

This is not a one-file fix. The sibling callbacks (`HomeActivity$3$1`, `$6`, `$7`, `$8`) and the binding classes that inflate layouts through `R_2.layout` all need the same swap. I also need to search the module for any remaining `R_2` references, because a leftover reference would fail to compile once `R_2` is gone. A useful check is that the module compiles and that the home flow still shows the object-segmentation and "ready" strings.